The request processors post bus notices with bare numeric message codes, for example 1077 when a disable-group request cannot be sent. The codes are opaque, easy to mistype and hard to trace back to their listeners. Each notice should name its code instead, so readers see the meaning at the call site.

ReqDisableGroupProcessor stores its client id in SharepreferenceUtil under "DisableGroupReqCliId" on one branch. On the other branch it posts a BizMtNotice of MTBIZTYPE.UNKNOWN whose MessageModel carries the groupId and the literal 1077. Whatever subscribes to BizRxBus presumably switches on that number. Nothing here says 1077 means a disable-group timeout, and a wrong digit would compile without complaint and quietly reach the wrong handler. The same pattern repeats across processors: 1075 for exit group, 1084 for transfer group, 3007 for login timeout, and so on.

My plan is to reference HandlerMsg.WHAT_DISABLE_GROUP_TIMEOUT and add the HandlerMsg import. I am reusing the existing util constants holder rather than declaring local constants per processor, so senders and receivers share one definition. The key rule is that each constant must equal the literal it replaces, or listeners stop matching. Values should be checked against what receivers expect. A test could assert HandlerMsg.WHAT_DISABLE_GROUP_TIMEOUT == 1077, and likewise for each sibling constant.